In each day's chat history, only one kind of "final item" gets its timestamp flag, chosen by the type of the item at botIndexToSet. The last bot, agent and customer messages each need their own timestamp so the conversation's timing reads correctly. A customer message should get one only when history is being fetched.

Right now, after walking a day's items, the code always flags the day's last item with showTimestamp. It then picks one more item with a `when` on chatHistory[botIndexToSet].type. For type 4 it flags the bot index. For 5 it flags timeDifferentialIndex, and for 6 it flags customerIndexToSet. So the tracked agent or customer index only gets a timestamp when the item at the bot index happens to have that type. In a day with bot, agent and customer traffic, at most one of the three tracked items is marked. That is the bug: the dispatch looks at the wrong item's type.

I'll replace the `when` with three independent checks. Each one tests the type of the item at its own index: 4 at botIndexToSet, 5 at timeDifferentialIndex, 6 at customerIndexToSet. The customer case is also gated on isFetchHistory.

Checking the type per index still matters. These indices probably hold defaults when no such item exists, and without the check an unrelated item would get flagged. The indices also need to be in range, which I should confirm where they are initialised.

Tests should cover a mixed day where all three kinds are flagged. They should also cover a day with only bot items, and the customer case with isFetchHistory false.